Callbacks and lambda bodies across the codebase return Unit through an opaque alias, w5.n_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties many files to a cryptically named holder for no reason. Every place that returns or stores this value should use the standard Unit directly. Behaviour must not change.

In TaskRunner's dispatch over the `when` branches, cases 1, 2, 6, 7 and 8 end with `n_2.a`, imported from w5. In case 8, `lastRequestCoordinates.b.k(n_2.a)` completes a pending request's continuation with that same value, and a nearby comment also names it. Everywhere else, w5.n_2.a is used where a kotlin.Unit is expected. For example, ScaffoldContentLambda assigns it to a `kotlin.Unit` local. So it is only an indirection to the Unit singleton. I am not sure why the alias exists. It obscures intent, and it adds an import that serves no purpose.

In Kotlin I can write `Unit` directly, and the Java callers can use `kotlin.Unit.INSTANCE`. I could keep the holder and just rename it, but that would still leave a needless layer, so I am dropping the reference outright. Once every use is gone, the `w5.n_2` import in this file goes away. The comment in case 8 should say Unit too. The same substitution has to happen in every file that still references w5.n_2. Whether the holder class itself can then be deleted still needs a look. A test should pin down that the affected branches still return Unit, and that completing a pending request still resumes its continuation with Unit.